Identifiers across the flashcard screens are full of misspellings and vague names: curentCard, updateProgess, getFronText, initiaizeCardStats, emtpyText, seachDecksEditText, resettmenu. AsyncTask parameters are called inputStrings even when they hold FlashCards, results are called dat, and a deck id arrives as cardpos. These make the code hard to search and read, and they mislead. I want them spelled correctly and named for what they hold across the test, main, deck-view and study screens. Nothing a user sees or does should change.

In the test screen, the card being graded lives in a field named curentCard. The bottom-navigation listener refuses to act while it is null. It demotes or promotes the card, hands it to SaveDataTask, and then clears it. FetchDataTask and SaveDataTask.onPostExecute both reassign it as they walk the flashCards iterator. The progress bar is refreshed through a private method spelled updateProgess. The completion screen hides the front text through the fragment's getFronText. InitializeDataTask calls CardManager.initiaizeCardStats.

The AsyncTask overrides name their varargs InputIntegers or inputStrings, though SaveDataTask and InitializeDataTask receive FlashCards. Their onPostExecute argument is called dat. None of this is wrong at runtime. It just makes the code harder to grep, and the parameter names actively misdescribe their types.

I'm choosing a plain rename with no restructuring, so each hunk stays a reviewable, behaviour-neutral edit. That means I won't touch the iteration logic in the two tasks. The comments that explain when currentCard is set or left unset only have the field name updated.

I use params for the varargs, since it is the name the framework's own signature uses and it fits any element type. I use card for the onPostExecute results, because both tasks return a FlashCard. The misspelled private method becomes updateProgress at its definition and at all three call sites in this file: SaveDataTask.onPostExecute, the completion routine, and InitializeDataTask.onPostExecute.

Some names cross file boundaries, so those renames have to land together or the build breaks. getFronText and setFronText in StudyCardFrontFragment become getFrontText and setFrontText, along with the backing field. Any other caller of getFronText still needs a look. CardManager's initiaizeCardStats becomes initializeCardStats, and every other caller of it also needs to be checked.

While I'm in those files, I fix the same class of problem where I find it. In the fragment, setupads becomes setupAds. In MainActivity, emtpyText and seachDecksEditText are corrected, and the misspelled searchDecksEditTex parameter too. Its onClick takes cardpos, but the value is put under DECK_ID and opens ViewDeckActivity, so I rename it deckId. I also change the log text to say "Clicked Deck", and I drop the comment that only existed to explain the mismatch. In ViewDeckActivity, emtpyText and resettmenu are fixed, and builder1 becomes resetBuilder. I deliberately leave resource IDs such as learncingcardcount and deck_emptyText alone. Renaming them means editing layout XML, which is a wider change.

I need to watch for shadowing and collisions. In setupSearchDecks, the parameter now shares its name with the MainActivity field searchDecksEditText. Inside the method it refers to the parameter, which is exactly what the call passes in, so behaviour is the same. In the fragment, setFrontText assigns through this.frontText, so the field and the parameter stay distinct. In TestCardsActivity, the loop-local c and the field currentCard remain separate names. Apart from that one log message, no user-facing strings, intent keys or resource IDs change.

There is no new logic to unit-test, so the main check is that the project compiles with every renamed symbol resolved. That covers the getter and the CardManager method called from outside their files. Beyond that, a manual or instrumented run through the test flow should show the same results as before. Grading up or down updates the box and repeat counters, the progress bar re-tints, and an exhausted deck shows the completion view with the front text hidden. Tapping a deck on the main screen should still open the right deck, since DECK_ID carries the same value.